The skin colour sampling class is hard to read because its names do not say what they mean. The grid dimension in the sampling loops is called yunNum, and that name is unclear. One method sums its channels into variables named R, G and B, which read like constants or single colour values rather than running totals. The eye-based sampler computes a snake_case item_length and then copies it into a second local under a camelCase name. Please give these clear, consistent names so the methods read alike. Sampling results and log output must not change.

Each sampler in this class builds a square grid of sample points around a centre, reads the pixels that fall inside the bitmap, and averages their channels. The grid has 6 points per side in most methods and 10 in sampleFairSkinRgb. In three of the methods, the count per side lives in a local called yunNum, while sampleSkinColorOrDefault writes the literal 6 in its loops. The comment above it already says "number of sample points per row and column", so the name says less than its own comment. I plan to call it gridSize in all three places. That matches the comment, and I see no other local named gridSize in these methods, so it does not collide with anything.

In sampleSkinColorOrDefault the running channel sums are R, G and B. Next to averageR, averageG, averageB and later totalR, totalG, totalB, the capital single letters are confusing. They look like constants, and they hide the fact that they are accumulators. I will rename them sumR, sumG and sumB. I won't use total*, because that method already declares totalR, totalG and totalB further down for a second pass, and reusing those names would clash. The sums still divide by validCount only when validCount is greater than zero, so the zero-sample path still returns averages of 0.

The eye-based sampler computes the spacing as item_length from 70% of length_range divided by 6.0f. It then sets final int itemLength = item_length under a comment that repeats the spacing description. That is two names for one value. The simplest fix is to declare itemLength directly from the calculation and drop the alias and its duplicate comment. I could keep the alias and just rename the first variable, but that leaves a pointless indirection, and the other methods already use itemLength directly. The Log.i call must reference the new variable. I will leave the message string "item_length  :" as it is so existing log filtering and output stay the same.

Behaviour must stay exactly the same. The offset expressions itemLength * (i - 3) and the sampleFairSkinRgb start-point calculation itemLength * gridSize / 2 keep the same operands and order, so integer truncation does not change. That includes the edge cases the comments describe: the grid reaches one step further on the negative side, and when the spacing truncates to 0 every sample reads the centre pixel. The loops keep their strict < bounds. Any integer overflow in the sums behaves as before, because the types stay int. I'll keep the existing odd spacing in sampleFairSkinRgb so the change stays a pure rename.

Since these are all locals, nothing outside the file depends on them and no public signature changes. Other code in the project should need no changes. I will still search for any reflective or string-based reference to these names, though that seems unlikely for locals. I'll also check that every use of yunNum, R/G/B and item_length inside each method is updated, because a missed one fails compilation rather than silently misbehaving.

For tests, the goal is to show nothing changed. The useful ones feed a small synthetic bitmap with known pixel colours to each sampler and pin the returned averages. One case puts the centre near the edge so only some of the 36 points fall inside. Another puts the centre entirely outside the bitmap so validCount stays 0 and the result is the default. For the eye-based method, one case uses eyes close enough together that the spacing truncates to 0, so the result equals the centre pixel's colour. Those expectations should hold both before and after the rename.